Playing the right and wrong answer sounds takes too much ceremony. Each place that starts a sound has to wrap the sound pool and the sound ID in mutable holder objects from the Kotlin runtime internals before it can hand them to the load-complete listeners. Callers should be able to pass the pool and the sound ID directly, with playback behaving exactly as it does now.

Right now, when an answer is checked, GamePlayFragment builds a fresh SoundPool and loads either sound_right or sound_ng. It then puts the pool into a Ref.ObjectRef and the returned ID into a Ref.IntRef, and passes both holders to SoundStartListener or SoundStartListenerTwo as the load-complete listener. Nothing changes those holders after they are built, so the extra level of indirection buys nothing. It also ties the callers to kotlin.jvm.internal.Ref, which is an internal runtime class and should not be in the public use path. AnswerCheckListener does the same thing using Kotlin apply blocks.

My plan is to change both listener constructors to take a plain SoundPool and an int, and have them store those values directly. The call sites in this fragment and in AnswerCheckListener then pass soundPool and the sound ID as they are, and I drop the Ref import where it is no longer used. A lambda at each call site would also work, but it would copy the playback logic into every caller. Keeping the two named listeners keeps that logic in one place. The listener classes themselves still need a look to make sure they never reassign the fields. A test should check that the right and wrong sounds still play once loading completes.